The permission fragment in the core permission package imports its types under cryptic aliases such as c_2 and n_2. That makes the code hard to read and hard to search. The file should refer to these types by their real names, with behaviour unchanged.

PermissionDeferred imports RequestMultiplePermissions as c_2 and CompletableDeferred as n_2. It uses those aliases for the type of deferredGrant and for the contract passed to registerForActivityResult. It is unclear why the aliases exist. They add no value, since neither name clashes with anything else imported in the file. I will drop the aliases and use the plain imports. Adding full qualification at each use site would be no better, because it only adds noise. The companion cleanup in DateTypeAdapter follows the same pattern. It replaces the i_2 and j_2 aliases and renames the unclear reader parameter to json.

This is purely a rename at compile time. The declared type of deferredGrant, its lazy initialisation through SharedUtils.newGrantDeferred(), and the PermissionResultCallback wiring all stay as they are. I should probably grep the module for any remaining c_2 or n_2 references that depended on these aliases, although import aliases are file-scoped. A successful build plus the existing permission-request flow, which still completes the deferred with the result, is enough to check it.